Preference keys such as "PREF_USER_DESKTOP_PKG_NAME" and "PREF_USER_DESKTOP_CLASS_NAME" are typed as bare string literals at every call site. A single typo would quietly read or write the wrong preference. Keys, intent extras and tuning values should be defined once and shared across the app.

In DialogUtil, choosing a launcher writes the package name and the class name as two separate preferences, each with its own commit. The keys are inline literals. Other classes read or write the same kinds of keys the same way, for example "PREF_USER_ID", "INTENT_THEME_TO" and "PREF_USER_HIDE_BG_FILES". Values like page sizes and the share probability are also hard-coded. None of this is wrong today, but the literals must stay identical everywhere, and nothing enforces that. I'm moving these values into a shared Constants class in com.quavenor.lockscreen.other. Callers reference fields from that class instead of repeating strings.

Here I only swap the two literals for Constants.PREF_USER_DESKTOP_PKG_NAME and Constants.PREF_USER_DESKTOP_CLASS_NAME and add the import. I leave the two-commit structure as it is. The constants must keep exactly the old string values, or launcher choices users already saved become unreadable. I still need to check that whatever reads these prefs uses the same constants. A test should confirm that each constant equals its former literal.